TimestampDb has small readability problems. One timestamp getter reads the `_id` column and throws the value away, then copies `ts1` through a throwaway local. `setUploadTimestamp` stores a table name in a variable called `authority`. The code should say plainly what it does, and behaviour should stay the same.

In the getter that runs a raw query, the cursor branch calls `c.getLong(c.getColumnIndex("_id"))` and never uses the result. It then reads `ts1` into a local only to assign it to `ret`. The `_id` read is dead code, and the extra local adds nothing, so I assign `c.getLong(c.getColumnIndex("ts1"))` straight to `ret`. The null check, the `moveToFirst` test, and the `close()` calls on both branches stay as they are. The same return comes back, whether a row is found, no row is found, or the query throws.

In `setUploadTimestamp`, the string read from `R.string.tbl_timestamp` is passed to `SQLiteDatabase.update` as a table name. Calling it `authority` suggests a content-provider URI, so I rename it `table`. That matches the renames going into the timeline DAO. A test should check that the upload timestamp still persists for row `_id = 0`, and that the getter still returns the stored `ts1`.